The custom-form sign screen's view model is public and passes its failure callback to the shared redux Store under the name `errorHandler`. Other feature view models use different names for the same callback. It should be module-internal and use the Store's unified parameter naming, so the module compiles and stays consistent.

Today CustomFormSignViewModel is a public class. It builds a Store with `reducer = CustomFormSignReducer`, `processor`, `scope = viewModelScope`, and a failure lambda named `errorHandler` that forwards `failure.cause` to `exceptionLogger.reportException`. Across the feature modules the same callback appears as `errorHandler`, `exceptionHandling`, `onProcessingFailure`, `onStoreFailure` and `onException`, and the scope also varies between `scope` and `coroutineScope`. The sibling view models are moving to `scope` and `onError`, so I rename this argument to `onError`. The lambda body and the other arguments stay exactly as they are.

I also mark the class internal. CustomFormSignScreen is becoming internal too, and its processor probably should be as well, so the module exposes less public API. Hilt injection should keep working for internal view models within the module, but that is worth confirming. Tests are mostly a compile check. It also helps to verify that a processor failure still reaches `reportException` with the failure's cause.